Comment ids and extended-property table ids are being moved from numeric values to string values across the workflow code. The related-properties step in UpdateJobRelatedPropertiesStep still expects the comment id returned by saveComment to be a number, so it no longer lines up with the string-typed identifier. This breaks the build and stops the step from reporting which comment was created. The step should keep recording the id of the comment it saves in its outputs, now as a string, on every path that creates one.

UpdateJobRelatedPropertiesStep saves a comment in three places. One is the view-mode path, where it says nothing is updated and only the unique ids are put out. The second runs after related entries are added, and the third after entries are created or updated. Each path binds the result of saveComment to newCommentId, which is typed Option[Long]. It then passes that value as commentId into StepOutputs, next to a DefaultStepOutput holding the JSON array of ids, and sends StepFinishedMessage. Identifiers are moving to strings across the codebase. Survey123Step's property maps are keyed by a String tableId now, not an Int. So saveComment and probably the commentId field of StepOutputs now carry a String, and the Long annotations no longer type-check.

The fix is to change each annotation to Option[String]. I keep the annotations rather than dropping them, because they document what the step records, and a wrong type gets caught at compile time instead of slipping through. I don't convert between Long and String at this call site. That would keep a numeric assumption that the rest of the model is dropping, and it would fail on ids that are not numeric. The view-mode and success paths keep their behaviour. The comment is still saved only after the entries are written, so a failed add still saves no comment.

I still need to check that saveComment and StepOutputs.commentId really are Option[String]. Any JSON reads or writes of commentId, and any tests building StepOutputs with numeric ids, probably need the same change. A test should check that StepFinishedMessage carries the string comment id on each of the three paths, and that the outputs still hold the JSON id array.